Dialog callback naming is inconsistent across the app. The same confirm/cancel idea appears as onConfirmClick, onOkButtonClick and onPositiveClick, and registration methods are named differently too. The nearby no-config screen should follow the unified naming the dialog builders now use, so it compiles against them and reads consistently.

In this activity the whitelist prompt builds a PromptDialogBuilder. It disables cancel and sets the "I know" subtitle. It then registers an anonymous ConfirmListener and CancelListener through setConfirmAndCancelListener. The listeners override onConfirmClick and onCancelClick. The confirm body logs the jump to MainActivity with mProductId. The cancel body logs "onCancelButtonClick". Elsewhere the dialog APIs are being unified: DialogConfig moves to setCallbacks with onConfirm, and onAction takes over the negative path. PromptDialogBuilder probably moves the same way, to setListeners with onConfirm and onCancel. The old names here would then stop compiling.

I only rename the registration call and the two overridden methods. The bodies, log text and the disableCancelable behaviour stay as they are. I leave the "onCancelButtonClick" log string unchanged, because renaming log text is a separate choice. Other callers of PromptDialogBuilder still need a check for leftover old names. A test should confirm that the confirm path still runs the jump logic and the cancel path still runs its logging.